Opening a city's local page sometimes shows nothing. The page reply (1100 → 11100) arrives, but its data is dropped when no local model exists yet, so the view stays empty. The reply should always fill the page, even on the first visit.

Right now the controller sends one main-thread message, -1404 or -1405 depending on whether cityId equals currentCityId, which clears the UI. It then sends the page request 1100 with _cityId and _pageId, expecting reply 11100. The reply merges into the model under "lo". If nothing has asked the model root for the local model data before this point, that node probably does not exist, and the merge has nothing to land in. The world controller has the same gap with "wd", and the warpath handlers have it with "wp.pdl".

The fix I prefer is to touch getLocalModelData() on the model data root just before the request goes out, so the node exists before the reply arrives. The request stays last, as the existing comment says it must. This matches what I'm doing for the world and warpath paths. The other option is to make the reply merge create missing nodes, but that would change shared merge behaviour. A test should open the local page from a fresh model and assert that the 11100 fields appear.